The PrefixFragment's lifecycle code is written against short, unclear method names (a, e, f, l) instead of the standard support-library Fragment API. As a result, its creation, view setup, retain-instance, options-menu and activity lookups do not line up with the Fragment class the app builds against. It should use the regular Fragment lifecycle and accessor names, like the sibling fragments, so that the prefix screen is created, keeps its state and shows its menu as intended.

Right now the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls e(true) on the new instance in newInstance, calls f(true) during creation, and passes l() as the context for the states spinner's ArrayAdapter. Going by how they are used, e(true) means setRetainInstance(true), f(true) means setHasOptionsMenu(true), and l() means getActivity(). The two a overrides are onCreate and onCreateView. SSNFragment, PlacesFragment and HomeFragment are getting the same renaming, so I'm keeping the mapping the same everywhere: onCreate, onCreateView, setRetainInstance, setHasOptionsMenu and getActivity. If these names don't resolve to the real Fragment methods, the @Override annotations fail or the framework never calls them.

I'm translating each call one to one and leaving the behaviour alone. The old onCreateView calls super.a(savedInstanceState), which maps to super.onCreate(savedInstanceState). That is an odd call to make from inside onCreateView and needs a separate look. The rest of the file probably has more of these short calls beyond the parts I'm touching now, so I need to search it for them.

A test should check three things. The fragment is retained across a configuration change. It contributes its options menu. The states spinner is filled using the activity as its context.